WalletRechargeCallback is still written against a private e3 callback and error API (ErrorCallback, ErrorListener, RequestError), while the rest of the app's request callbacks are being moved onto Volley's standard listener interfaces. Until this class matches, the SabpaisaGateway recharge request cannot use it in the same way as the others.

Right now WalletRechargeCallback implements e3.ErrorCallback and e3.ErrorListener. Its onErrorResponse takes an e3.RequestError, prints the stack trace and hands the error to vb.ErrorHandler.showError with the gateway. Across the codebase these per-package copies of the callback types are being replaced with Volley's Response.Listener and Response.ErrorListener, with VolleyError as the error type. So this class should implement the same pair and take a VolleyError. The method is already called onErrorResponse, which matches Volley, so only its parameter type changes. I keep the class as one object serving both roles, as the other callbacks do, rather than splitting success and error into separate listeners.

Some things still need a look. vb.ErrorHandler.showError has to accept a VolleyError. Several sibling classes now call app.util.ErrorHandler instead, so that call may need to move too. The success method has to match Response.Listener's onResponse signature. The code that builds the request must pass this object to Volley. A test should check that a VolleyError reaches showError and that the success path still handles the JSON response.